The saturation search in SearchState still treats its items as assignments evaluated in a Context. The rest of the engine now works on polynomials over an ExprCache, so the search cannot take part in polynomial reasoning. I want the search to hold, queue, reduce and close over polynomials instead. An item counts as finished when it reduces to zero. A rule applies when its polynomial matches the item's leading term. Each input sample should still travel with every derived polynomial, because the engine needs to explain which inputs a conclusion rests on.

Today SearchState keeps a store keyed by an atom's key, a memo queue, and a lookup from each atom to its sample. Every signature uses Assignment and the constructor takes a Context. Reduction asks the atom's key for candidate rules by evaluating `atom.key().m()` against the context, then filtering with RuleFilter over both states. It stops when the atom `isEmpty`. The pending-head check wants `isValid` and not `isEmpty`, and closure rewrites an instance with `map`. Those are assignment ideas. For polynomials the matching notions are: zero instead of empty, a cached unit check instead of validity, reduction by a divisor polynomial, and substitution of terms.

So the job is mostly a retyping of the whole class. Assignment becomes Polynomial everywhere: in `lookupFor`, `children`, `accept`, `reduce`, `bindAll` and the closure loop. Context becomes ExprCache in the field, getter and constructor. `isEmpty` becomes `isZero`, `isValid` becomes `isUnitCached`, `reduceWith` becomes `reduceBy`, and `map` becomes `substitute`. The array casts and class tags in `children` and in the memo enqueue also have to name Polynomial, or the runtime casts will fail.

The one real change in logic is how `reduce` finds rules. Evaluating the key in a context does not make sense for a polynomial. I will draw candidates from the other state's store and filter them by `atom.leadingTerm()`, so a rule applies when it can cancel the leading term. The closure step does the same per term through RuleFilter, so the two paths pick rules the same way. I could have kept a context-based lookup through ExprCache, but that would put two notions of "applies" side by side. Because RuleFilter now takes a term instead of the second state, its constructor has to change with it.

`nextPending` also needs a look. It fetches the head's store entry with PendingDefault, while `accept` uses AcceptDefault for the same key. Both are meant to produce an empty collection for a key that is missing, so I will use AcceptDefault in both places to keep one default. The method's assumptions stay the same. It expects a non-empty memo, and it recurses when removing the head leaves the collection the same size, which means the entry was stale. A stale head still has to be skipped rather than returned.

Some edge cases need care. A zero atom has to come back unchanged with its sample and skip the rule search entirely. Reduction also stops as soon as a step produces zero, so zero is never reduced again. `accept` must keep ignoring duplicates, so that store, memo and lookup stay in step and each polynomial is queued once. In the closure step, the prior sample accumulates the lookup of every rule used in substitution, and that combined sample is what `accept` receives. The pending-head check must still return nothing for a zero polynomial or one that is not a cached unit, even while work remains.

Tests should cover the following. Reducing a polynomial by a rule whose leading term divides its own leading term gives the expected remainder, and the rule's sample is folded into the result. A polynomial with no matching rule comes back unchanged. Reduction to zero stops at once. Accepting the same polynomial twice leaves one memo entry and one lookup entry. Closure substitutes using rules from the other state and records their inputs. I will also try `nextPending` with a stale memo entry to make sure it skips to the next one.